Several Robolectric job tests repeat the same setup steps. Signing in means building the credentials screen and typing an email and password into it. Choosing a PIN means accepting the opening dialog, idling the main looper, typing the PIN, waiting for the confirm screen and typing the PIN again. LoginJobsTest has its own private copies of these steps, and the background and misc job tests write them out inline. When the PIN set-up flow changes, every copy has to be fixed separately. The tests should use one shared version of each step so the flows stay consistent and the tests are shorter, with no change to what they verify.

Today LoginJobsTest has a private static signInScreen(email, password). It builds EnterCredentialsActivity, sets email_field and password_field and returns the screen. Its private choosePin(pin) builds ResetPinActivity and then does the whole flow. It clicks the positive button of ShadowAlertDialog's latest dialog, idles the main looper, and types into RegisterPinFragment's pinContainer. It awaits a resumed ConfirmPinFragment, types the PIN again, and then checks that HomeActivity started. BackgroundJobsTest job66 and MiscJobsTest job59 repeat the same dialog, type, await and type sequence inline. Job66 and job58 also fill in the credentials by hand before clicking login.

I'm moving both helpers into JobTestSupport, which already holds typePin, find, await, started and pinPreferences. I'll keep the flows exactly as they are now. The sign-in helper returns the activity, so callers can chain findViewById(R.id.login).performClick(). The PIN helper takes an already-built ResetPinActivity rather than building one itself. The call sites set up the screen in different ways: LoginJobsTest uses buildActivity().setup(), job66 uses an ActivityController it later pauses and destroys, and job59 uses MiscJobsTest's start helper. Passing the screen in lets each caller keep its own lifecycle handling. I'm also leaving the HomeActivity check out of the shared helper, because job66 builds HomeActivity from the started intent itself. LoginJobsTest's choosePin becomes a thin wrapper that builds the screen, delegates, and then asserts started(HomeActivity.class).

Job58 in MiscJobsTest builds the sign-in screen through start(...) with an explicit intent. The shared helper uses Robolectric.buildActivity(...).setup() instead. That should make no difference for a screen that only needs its fields filled, but it's worth running job58 to confirm. The helper refers to classes by their fully qualified names. That's probably so JobTestSupport needs no new imports, but TextView and R must already be available there, and I need to check that they are.

After the move, each test file drops the imports it no longer uses. LoginJobsTest loses Looper, TextView, ConfirmPinFragment, RegisterPinFragment, StubServer and the After and Before annotations. BackgroundJobsTest loses DialogInterface, ShadowAlertDialog, the register fragments, EnterCredentialsActivity, DailyUsageGraphFragment, StubServer and After and Before. MiscJobsTest loses DialogInterface, Looper, TextView, ShadowAlertDialog, the pin fragments and EnterCredentialsActivity. LoginJobsTest picks up a static import of signInScreen. It still calls its own choosePin through JobTestSupport's qualified name, so the two names don't clash. I still need to check that the remaining static imports in each file are actually used, or they'll just produce warnings.

No new test is needed. The existing login, background and misc job tests pin the behaviour. They should still pass with the same assertions, including job66's timeout check after the PIN unlock and job59's push opening after the PIN is entered.